A node list tells its owning node about additions and replacements, but not when items are removed. Removing by index, removing by element, bulk removal, clearing, or removing through an iterator all change the list silently. Observers watching the parent then miss these changes and go stale. Every mutation should be reported, removals included.

Today NodeList forwards clear, remove, removeAll, removeAt and retainAll straight to its backing content list without calling notifyParent. Add and set go through adopt and notify. iterator() returns content.iterator() directly, so a remove through that iterator skips the owner too. Even NodeListIterator, which already routes add and set through the owner, hands remove() to impl with no notification. I'll make each removal path notify after it mutates. For the Boolean-returning ones (remove, removeAll, retainAll) I notify only when they report a change, so no-op calls stay quiet. I'll point iterator() at listIterator() so plain iteration shares the notifying wrapper. That is better than writing a second iterator class. I'll also update the NodeListIterator doc comment.

The test subscribes to parent-property changes and records list.size at each callback. It runs addAll of three items, removeAt, remove, an iterator remove, one add, then clear, and expects sizes 3, 2, 1, 0, 1, 0. That also fixes that addAll fires once and that notification comes after the mutation.